The loading spinner stays stuck on screen when loading submodules. If the network request fails it is never hidden, and after a successful load it is left visible. The same happens on a bad JSON response. The spinner should disappear once the request finishes, whether it succeeds or fails, so the UI does not look frozen.

Right now `SubModuleCallback.onFailure` only calls `call.cancel()`. Whatever spinner the activity showed before enqueuing stays up. In `onResponse`, after `startActivity` for `LevelUp`, the code calls `activity.spinner.setVisibility(View.VISIBLE)`. That keeps the spinner showing, probably a slip for `GONE`. The `JSONException` catch only prints the stack trace and leaves the spinner as it is.

I'll hide the spinner on every exit path. In `onFailure` the callback runs off the main thread, so the visibility change has to go through `activity.runOnUiThread`. The success and JSON-error paths already run inside a UI-thread Runnable, so they can set `GONE` directly. `PointsScreen` has the same pattern, and `MainActivity` has its own `LevelUp` launch, so I'll fix those in the same way. A test should check that the spinner ends up `GONE` after a failed request, after a malformed response, and after a successful navigation.